When the accordion dropdown list recomposes, the restart call hands its arguments to AccordionDropDownList out of order. The changed flags land in the maxLines slot, and the default and changed masks are swapped. After a recomposition the list can show the wrong line limit or mishandle defaulted parameters. A recomposition should render the list exactly as the first composition did.

Today the invoke method passes this.$$changed in the argument slot just before $composer, which is the maxLines parameter. It then passes updateChangedFlags($$default | 0x1) as the changed word and $$changed1 as the default mask. So maxLines gets a bit pattern instead of a line count, the force bit goes onto the default mask's word, and the real default mask never reaches the callee. The field comment for $$default says the same wrong thing, so it has to be rewritten too.

This lambda does not capture maxLines. I pass 0 in its slot and set its default bit, 0x200, on $$default so the callee computes its own default. The changed word becomes updateChangedFlags($$changed | 0x1), so the force bit lands where the callee reads it. I could try passing the $$changed1 field as a further word, but the target's signature has one changed word followed by the default mask, so $$changed1 drops out of the call. I leave the field and the constructor alone because other code probably constructs this class; whether $$changed1 is needed at all still wants a look. A test should recompose the list with maxLines left at its default and check that the line limit matches the initial composition. It should also check that a forced recomposition actually re-executes.